The native ad manager can crash when a placement event, reward or custom action arrives after its delegate has been cleared, or before one is set. These callbacks should simply be ignored when no delegate is present, so a late event no longer throws.

In AnzuNativeAdManager, the inner listener forwards onPlacementEvent, onRewardReceived and onCustomActionReceived to the delegate field without checking it. onPlacementEvent first copies the event's extra map into a fresh map and then probably hands it to the delegate. If the delegate is null, for example after the manager is torn down while the SDK still delivers callbacks, each of these throws a NullPointerException on the SDK's callback thread.

I will guard each callback instead of requiring the delegate to always be set, because the timing of these callbacks is not under our control. In onPlacementEvent I return early, before building the details map, so no work is done for an event nobody will receive. The other two get a plain null check around the forwarding call. Because the field is read twice, a delegate cleared between the check and the call from another thread could still slip through. Reading it once into a local would close that gap, and I should check whether the field can change off-thread. Tests should call each of the three callbacks with a null delegate and expect no exception, and should confirm that a set delegate still receives the same objects as before.